The shared test setup models a phone with only Bluetooth switched on. New background-service tests need the band's history written to files and finished data files uploaded, and those paths depend on external storage being mounted. The base setup should describe a realistic phone, with storage available as well. Waits should also allow enough time for the longer background flows to finish.

Today the @Before method in AppTestBase, named bluetoothOn, only enables the default BluetoothAdapter through its shadow. Robolectric probably does not report external storage as mounted by default. So code that checks storage state before writing device data, such as writes into QSYS.DIR_Device_Data, would likely skip or fail. The new BackgroundTest reads band history in 16-byte notifications and expects exactly one file, starting with a known line, under that directory. It also expects finished data files to be uploaded. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup rather than in each test, because every test should start from the same baseline phone. I rename the method to phone() and add a short doc comment, since it no longer does only one thing.

The background flow chains a scan, a connection, an instant-data post, going to background, a history request and 256 notifications. That is more work than the existing waitFor budget of 300 idle rounds probably covers, so I double the limit to 600. This still fails clearly when a condition is never met. Nothing else about waitFor changes: it idles, checks the condition and returns on success.